Three problems on the login screen. The password field reports "enter a valid password" when something is typed and clears the error when the field is blank. After a password login, stored biometric data is wiped every time, even when no biometric enrollment prompt follows, so users lose biometric login for no reason. And the UI state for hiding biometrics is written from the IO dispatcher instead of the view model's own context. The wanted result: correct password validation, and biometric data cleared only when the enrollment prompt is actually shown.

In onPasswordChanged the condition is inverted. When isBlank() is true the error is null, and otherwise it is R.string.enter_valid_password. The username handler next to it probably has the intended shape. The fix is to test isNotBlank() for the null branch, so a blank password shows the error and any non-blank input clears it.

The password-login success path computes showBiometricPrompt from BiometricHelper.isBiometricAvailable and !authRepository.hasBiometric. It then calls clearPreviousBiometricData unconditionally, and the comment says this is deliberate. That means a user who already has biometric data, or whose device lacks biometrics, has their data erased with nothing to replace it. I'll move the call inside the showBiometricPrompt branch and rewrite the comment. The else branch keeps calling navigateMissedProfileSetupStep unchanged.

clearPreviousBiometricData itself launches on ioDispatcher and mutates _uiState from there. I'd rather launch on viewModelScope's default dispatcher. There it sets hasBiometric and shouldShowBiometric to false first, then wraps only authRepository.clearBiometricData in withContext(ioDispatcher). That needs the withContext import. It also means the state flips before storage clears, so if clearing throws, the UI already hides biometrics. That seems acceptable, but it's worth keeping in mind.

Tests should check three things. Blank and non-blank passwords yield the error and null respectively. clearBiometricData is not called when the prompt isn't shown. When it is shown, it is called, _shouldShowActiveUserBiometricDialog becomes true, and the two flags in uiState are false.